The filter that forwards "contactStateChanged" events no longer matches the current contact. It reads the phone through an old view-model path and casts it to a prefs type. Events should pass only when their phone equals that of the contact on screen, so the open contact updates and others are ignored.

Right now the collector reads `fragment.viewModel`, then `model.chatState.contact.value`, and casts the result to `ReaderScope`, an import from the prefs-edit package. It then compares `currentPhone.phone` against the event's phone. That path and that cast no longer fit the fragment's view model. Several neighbouring files are being moved onto renamed view models, state classes and fields, and this lookup probably has to follow. I will get the model through `fragment.createViewModel()` and take `model.state.value` directly. Its type already exposes `phone`, so no cast is needed and the `ReaderScope` import can go.

I still need to check that `createViewModel()` hands back the fragment's existing scoped instance rather than a new one. A new instance would hold a fresh state and the comparison would be meaningless. The equality check and the forwarding stay the same. A test should send two "contactStateChanged" events, one with the shown contact's phone and one with a different phone, and assert that only the matching one reaches downstream.